The download and reward callbacks in RewardVideoManager override the ad SDK's listener methods with parameters named l, l1, s, s1, b, i and i1. Nobody reading or extending these handlers can tell which value is a byte count, a file name or an error code without checking the SDK documentation. Give these parameters descriptive names, consistent with the other ad loaders and dialogs. The tracking and toast behaviour must stay exactly as it is.

In RewardVideoManager, onDownloadFailed, onDownloadActive, onDownloadPaused, onInstalled, onDownloadFinished and onRewardVerify all take one- or two-letter parameter names. None of the bodies reads these parameters. They report a tracking code through AdTracker.report, show a toast, or set the reward-given flag, so the opaque names cost nothing at runtime. They do make the next change risky, because someone who later wants the current byte count or the error message has to guess which slot holds it.

I'll use totalBytes, currBytes, fileName and appName for the download callbacks. For onRewardVerify I'll use rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. These probably match the SDK's documented meaning of each position, and I'll check that order before relying on it. Java matches overrides by parameter types and not by names, so the listener contract doesn't change. I'm renaming in place rather than adding wrapper types or helper methods, because the goal is readability only. The same naming goes into RewardVideoLoader, RewardAdLoader2 and the onError/onSuccess handlers elsewhere, so the codebase reads the same way everywhere.

The one edge case is a body that still refers to an old name, which the compiler would catch. In this file the bodies don't touch the parameters. In RewardVideoLoader, the onRewardVerify forward to cb.onVerify has to use the renamed flag. Behaviour stays identical: the codes 10, 9 and 8, the install toast and the reward-flag handling all stay as they are. A build plus a quick check that those reports still fire is enough to pin that down.